The test backend helper cannot yet support several Robolectric test classes in one run, and new friend-chat, gift-panel and group-chat tests need it to. Between classes, some app DAOs and databases still hold on to the first test's application and therefore its user. The app's SQLite rows also survive from one class to the next, so a fresh server can issue uids that collide with rows left behind. Tests also need a one-call way to make two peers friends through the server's IM, the way real users do, so each test does not have to script that handshake.

Right now start() picks fresh HTTP and IM ports, refreshes the URLs, and clears the static, non-final, non-primitive fields of CommandClient, HttpServiceManager and MallServiceManager so they get rebuilt against the new ports. After that it returns BackendServer.start directly. That covers the ports only. AlarmsHistoryTable, SearchDatabase and GroupMessageDao probably cache their instance in statics too, and those instances are tied to the application (and logged-in user) of the first test that touched them. The simplest fix reuses the same reflective reset loop: I add those three classes to the holder array. The loop already skips finals and primitives, so I don't need special-case code for each class. I also reword the comment so it names the DAO reason as well.

The uid problem is separate. I keep the SQLite files, because wiping them would mean finding and deleting every database the app opens. Instead each server gets its own uid range. After the server starts, I use reflection to set its private nextUid field to 400000 + 1000 × a static counter that goes up once per start, so every start in the JVM moves to a fresh block. The catch is that the field name is tied to BackendServer's internals. Each block also assumes a test class registers fewer than 1000 users, which is plenty here. The field has to be written after start() returns and before any register call.

For friendship I add befriend(a, b). Peer a sends IM command 5 with b's uid. The helper waits until b receives typeu 7 mentioning a, then b sends command 8 accepting a. It then waits until both sides receive typeu 10 naming the other, which guarantees the server has committed the friendship before the test goes on. The new GiftPanelTest, GroupChatTest and friend-chat tests exercise all of this. Running them back to back in one JVM should show no cross-class user leakage and no uid collisions.